The player's state and setter names say the opposite of what happens. The state called "rising" actually drops the player off the bottom of the screen. The method called "sinking" actually starts the upward launch. Anyone reading the game loop gets the back-out and level-exit paths confused. The names should describe the real motion, so that code reads correctly and future edits do not wire the wrong transition. Gameplay must stay exactly the same.

Today the `RISING` state (value 0x7) adds 3 to `fallSpeed` each update and adds that to `y`. Its own comment says it falls off the bottom of the screen and becomes IDLE once the top edge passes the bottom. `setRising()` enters it, and `RETURNING` also switches into it when `waitTimer` reaches 0. Meanwhile `setSinking()` sets `LAUNCHED` with `fallSpeed = 0`. Its doc comment says LAUNCHED subtracts 5 each update, so the player moves upward. Both names are inverted relative to behavior. In `Game`, the back-out path (pressed(0) while waiting, mode BACK) calls `setRising()`, and the level-exit path (mode LEAVING) calls `setSinking()`.

I'll rename rather than swap behavior, because the motion itself is correct; only the labels lie. The constant becomes `SINKING` and keeps 0x7. The old `setRising` becomes `setSinking`, and the old `setSinking` becomes `setLaunched`, matching the `LAUNCHED` state it sets. The catch is that `setSinking` is reused with a different meaning. Any caller I miss would still compile but silently do the wrong transition. So I need to update every call site together: both calls in `Game`, plus every switch that references `RISING`, including the update loop, the no-op case group and the sprite case that picks `sprX = 144`. Any other references elsewhere in the project still need a look. A test should pin that back-out still drops the player downward to IDLE, and that clearing the wave still moves the player upward via LAUNCHED.